The search activities, starting with the article search screen, drive their pull-to-refresh list through cryptic names. The refresh layout's methods are single letters, its listener and layout types come from unclearly named packages, and the request callbacks no longer match the project's request API. This makes the screens hard to read, and they probably no longer compile against the current refresh library and request classes. The article search screen should use the library's readable refresh and load-more API and the current request API, with paging behaviour unchanged.

Today SearchArticleActivity turns refresh off with refreshLayout.C(false) and registers load-more through E(...) with an anonymous b_2 whose c(j_2) calls loadArticles(false). After each page it calls B(count >= 20), then q() when fewer than 20 articles arrive and m() otherwise. On failure it calls p(false). Judging by how these calls are used, they match SmartRefreshLayout's setEnableRefresh, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), setEnableLoadMore, finishLoadMoreWithNoMoreData, finishLoadMore() and finishLoadMore(false). So I will import RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout and call those methods by name.

The request side needs the same care. The callback override is onFail and the request is started with start(bReplace). The sibling search screens for ICD codes, doctors and organisations are moving to onFailure and execute, so the shared request callback probably uses those names now. I still need to check the callback interface that ArticleSearchRequest uses, to confirm that onFailure keeps the (String, String, int) signature and that execute takes the same boolean. If it doesn't, the @Override fails to compile, or worse, the failure path silently stops firing.

Behaviour has to stay exactly as it is: load-more is enabled only once the adapter holds at least 20 items, a page with fewer than 20 results ends with "no more data", and a failure shows a toast and finishes load-more unsuccessfully. The rename alone should not change any of this. A test, or at least a manual check, should pin down three cases: a full page of 20, a short final page, and an error, each leaving the layout in the right load-more state.